On the member home screen, the menu action for the mobile barcode carrier (type 14) does not ask the member for a carrier. It should open an input prompt prefilled with the carrier from the member's profile, the same way the wallet card does, so members can confirm or edit their carrier there.

Right now onMenuAction runs after MemberHomeActivity.getProfile has loaded the profile, and it calls onAction for every type. Type 14 therefore never gets the carrier input that the wallet card offers. Because this hook fires only after the profile is loaded, it is the right place to read member.profile.getPhone_barcode() for the prefill. Doing the same in onAction would risk reading a profile that is not there yet. So I branch on type 14 here and return early. Every other type still falls through to onAction unchanged.

I'll reuse AppUtils.showInputDialog with the same string resources, input type and carrier pattern as the wallet card uses. This listener passes itself as the callback, so onInputConfirmed receives the result. That method's handling of type 14 probably still needs a look. A null barcode should simply leave the field empty. A test should pin down that tapping this action shows the dialog prefilled with the profile's carrier, and that confirming reaches onInputConfirmed.